The compose screen lambdas no longer build against the app's current preferences, premium and composables code. They still reference types, a nested saving-dialog effect and generic preference fields (primary/secondary text and number) that the preferences state no longer has. The edit-preferences form should show and edit the real settings: weight unit, tray size, egg weight in grams and currency, each with its proper label. The saving dialog should still appear while saving. The form submit button should be elevated and the preferences save button filled. Several comments name calls in ways that are unclear and should name the real composer calls.

Right now this file imports SavePreferencesAction, EditPreferencesSingletons, PreferenceFieldCallback, ButtonLabelContent and TabRowContent from packages where, as far as I can tell, those names don't exist any more. The actual types are ClickActionHandler, PreferenceLambdas, InputHandler, app.premium.ComposeContent and SegmentedButtonContent. The rest of the file uses the old names throughout. The least invasive fix is to import each real type under the alias the code already uses, so the bodies don't need to be rewritten. The saving-dialog check tests for EditPreferencesScreenEffect.ShowSavingDialog as a nested class. It now appears to be a top-level ShowSavingDialog in app.preferences, so I'll import it and use it directly in both the is-check and the cast.

The bigger problem is the preferences form. It reads primaryText, primaryNumber, secondaryNumber and secondaryText from EditPreferencesUiState, and it reads labels like primaryTextLabel from the singletons object. Those fields no longer map to anything. The state now holds weightUnit, traySize, eggWeightInGram and currency, and the label lambdas are weightUnitLambda, traySizeLambda, eggWeightLambda and currencyLambda. I'll bind each of the four OutlinedTextFields to the matching property and label, keeping the existing order: weight unit, then tray size and egg weight as numbers, then currency. The save button's label becomes defaultLambda.

I'll also give uiState its element type, EditPreferencesUiState, instead of a star projection. The per-read casts can stay. The local variable names stay as they are to keep the change small, even though "primaryNumber" now holds tray size. That is a readability cost I accept for now.

The button styles are swapped from what's wanted. The labeled-field form in the earlier kind uses Button, and preferences uses ElevatedButton. The requested outcome is the reverse, so I'll change the calls and leave their arguments alone. The form button's label also needs work. ComposeContent is probably not a RowScope content lambda, so I'll wrap it in a composable lambda that takes a RowScope and invokes the content. That means importing RowScope and Composable. The buttonPadding value currently names the ButtonDefaults object itself, not a padding value, so I'll point it at ButtonDefaults.ContentPadding.

Several comments refer to q(false), q(true) and V(), and one refers to an a0_2 state. Those names are unclear to anyone reading the code. I'll reword them to endReplaceGroup(), endNode(), startReusableNode() and MutableIntState so the comments explaining the group-pairing rules point at calls that appear right below them. The pairing itself doesn't change. Every startReplaceGroup still has its matching endReplaceGroup, and the column and box nodes are still closed by endNode in the same order.

Edge cases to keep in mind: the numeric fields still render through toString(), so a tray size or egg weight of 0 shows as "0" rather than blank, and both numeric fields still share the same number keyboard options. The dialog check must match only the saving effect and nothing else. Other files that still use the old preference names or the nested effect probably need the same treatment, and that still needs a look. A test should pin down four things. First, each of the four preference fields displays the matching state property and label. Second, the saving dialog appears only while the effect is ShowSavingDialog. Third, the form submit is an elevated button with its label rendered and the preferences save is a filled button. Fourth, the save button still invokes its callback.